The destination-field text watcher exposes its currency label only through a Java-style setter, so callers such as the calculate screen have to use `setLabel(...)` instead of ordinary Kotlin property syntax. The label should be a plain assignable property, so the watcher reads like idiomatic Kotlin, with behaviour unchanged.

Right now `CalculateFragment` sets the destination currency label in two places, and both go through `dstFieldTextWatcher.setLabel(...)`. One is `setDstCurrencyLabel`. The other is the `apply` block that builds the `FieldWithCurrencyTextWatcher`, seeded from `tempCalculateViewState?.dstCurrencyLabel`, falling back to `viewModel.currencyLabel`. I'm turning the watcher's label into a mutable `var label` property. The setter method probably exists only to store the value and reformat, so a property with a custom setter can keep any side effect it has. Both call sites then become plain assignments.

I'm making it a property rather than keeping a setter alongside it, because two ways to set the same state would be confusing. The watcher class has to change too. Any other callers of `setLabel` across the project still need a look, and so do Java callers, which would keep working through the generated `setLabel`. The initialization order stays as it is: the watcher is created before any `setDstCurrencyLabel` call, as the lateinit comment warns. A test should check that assigning `label` still updates the formatted destination text just as the setter did.